The purchase history list crashes when a record's payment type has no display name, for example a newer or unrecognized payment method from the server. Such rows should show an empty payment-type field while every other detail still displays, so users can keep viewing their history.

In the view holder's bind code, the payment-type label is filled by passing `payTypeNames.get(item.getPayType())` straight to `setText`. I take `payTypeNames` to be a lookup from pay type to a string resource id, probably a `SparseIntArray` or similar that returns 0 for a missing key. `TextView.setText(int)` treats its argument as a resource id, and 0 is never a valid one, so an unmapped pay type likely throws a resource-not-found exception and takes the screen down during binding. I still need to confirm what the lookup actually returns for a missing key.

The fix is to read the id into a local int first. If it is non-zero, I pass it to `setText`. If it is 0, I set the text to an empty string explicitly. That explicit clear matters because holders are recycled, and skipping the call would leave a stale label from an earlier row. I could add a generic "unknown" string instead, but that needs a new resource and copy, and a blank field is enough to stop the crash. A test should bind an item whose pay type is not in the map, check that no exception is thrown and the label is empty, and check that known types still show their names.